Clicks on history and bookmark rows and sheets report their actions through several alias methods on HistoryClickListener and DownloadActionListener, and every alias just forwards to Itemclick or accept. Each callback should go straight to the single real method, so the listener interfaces stay minimal.

Today SheetDeleteOrCopyClickListener calls sheet.listener.onAction with "deleteAll" on a HistorySheet and with "delete" or "copy" on a BookmarksSheet. It then dismisses the sheet. onAction is only a default method on HistoryClickListener that forwards to Itemclick. The interface also carries onItemAction, onMenuAction, onOptionSelected and onHistoryOption, all forwarding the same way, and DownloadActionListener has onSheetOption and onAction forwarding to accept. Having six names for one callback makes the call sites hard to follow and lets implementers override the wrong one.

I am dropping the aliases rather than keeping them deprecated. Each caller then has to use Itemclick directly, or accept for the PrivateFileMenuSheet paths. Only the called name changes: the action strings, the sheetType argument and the dismiss-after-notify order stay as they are. Any remaining callers of the removed defaults probably still need a look. A test should check that each button passes its exact action string and sheetType to Itemclick, and that dismiss happens afterwards.